The album, forum grid, thread and app list adapters, and the album image-loading listener, call the image loader through classes and methods with short, unclear names such as `g_2.pn()`, `f_2().dZ(...)` and `a(url, v)`. Nobody can tell what each call does. The image code should use the image loader's descriptive public API, so it is readable and maintainable, with loading behaviour kept the same.

`ImageLoadListener` extends `d` and overrides four methods, named `a` three times and `b` once, told apart only by their parameters. The one taking a `b_2` is the failure callback. It calls `owner.imageLoader.a(...)` again with the adapter's `displayOptions` and `this`, so a failed image is requested again. The others are start, complete and cancel, and they only call super. I am moving the class onto `SimpleImageLoadingListener` and overriding `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. `@Override` then makes the compiler check that each one really maps to the right callback. I keep the parameter lists in the same order, so only the names and the failure parameter's type change, and the retry goes through `displayImage`.

This can't be done in one file. `AlbumAdapter` declares `imageLoader`, `displayOptions` and the listener field with the old types, so those must move to `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener` at the same time. The other adapters' option builders need the same mapping: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, the cache flags, `bitmapConfig`, the fade-in displayer and `ImageScaleType.EXACTLY`. Further files probably use the old names too and still need a look. The failure retry has no limit, so a URL that always fails would keep reloading. That needs its own look. A test should check that a failed load calls `displayImage` again with the same view, options and listener.